The encoder classes currently declare their field descriptors with a project-local record type and a local factory. They should use the Firebase encoders library's own descriptor builder type instead, so the encoders line up with the library they implement and compile against its real API.

In ErrorEventEncoder3, the static block builds the "source" descriptor through DescriptorFactory.of and holds it and the chained "errorCode" descriptor as DescriptorRecord. It then assigns tag 1 to source and tag 2 to errorCode through TagProperty and the DescriptorBuilders helpers. The class implements ObjectEncoder, but nothing ties it explicitly to the com.google.firebase.encoders package. I want the descriptors typed as FieldDescriptor.Builder and created by FieldDescriptor.of, with FieldDescriptor and ObjectEncoder imported from that package.

The tag assignments, the TagProperty(9) construction and the helper calls stay as they are. Only the types and the factory change, so source must still end up with tag 1 and errorCode with tag 2. DescriptorBuilders.buildThenNext and build probably need to accept and return FieldDescriptor.Builder, and I still need to check their signatures. The sibling encoders (ErrorCodeAdapter, ErrorEventEncoder4, ImageRequestSchema and the others) get the same treatment. A test should pin down that the class loads and that each field carries its intended tag.